The group ticket member screen has several faults. When the ticket list refreshes, every row reverts to "Myself" and its chosen relation is lost, so tickets may be booked for the wrong person. Each ticket is sent with batch id "14" instead of the batches actually selected. If registering a new relation fails, the progress dialog never closes and the user is stuck. Each registration also starts its own network queue, and the activity is held in a static field that outlives it. Picks should survive refreshes, tickets should carry the real batches, and failures should leave the screen usable.

Right now `onBindViewHolder` does two things on every bind. It sets `txt_weight` to "Myself", and it writes the logged-in user's id into the row's `BeanListofTickets` through `relId`. The picker's click stores the chosen relation on the bean and shows its name. But any `notifyDataSetChanged` rebinds the row and wipes both, so the pick is silently undone before the ticket JSON is built. The fix is to give each bean its default owner once, where it is created in the ticket loop, with `setuser_id(LoginSessionManagement.getUserId(...))`. The bind should then show "Myself" only when the field is still empty. That way a rebind leaves the picked name and the bean's id alone. I am dropping the `relId` assignment from the bind, so I still need to check whether anything else reads `relId` and expects that value.

The payload puts a literal "14" under `batch_id`. The screen already has `batch_ids`, so that value goes in instead, and each ticket object carries the batches the user actually chose.

For the add-relation registration, the Volley error listener is empty, so the progress `dialog` stays up forever when the request fails. Cancelling it there is enough. The add sheet itself should stay open so the user can try again. The request is also queued on a fresh `Volley.newRequestQueue(this)`, which starts new threads every time. `CommonUtils.requestQueue` now returns one app-wide queue built on the application context, and `timeOutError` uses it too, so this screen should use the same queue. I keep the cache removal for `getimage`.

The `public static Activity activity` field holds the screen after it is destroyed. Making it an instance field fixes that. Any outside code that reaches it statically would break, so that needs a look.

The tests should check these things. The first ticket's `batch_id` should be the real batch string, "1,2" in the fixture. A picked relation should survive a `notifyDataSetChanged` plus idle, both in the field text and in the sent `relation_id`. With the server stopped, registering should show a progress dialog that then closes while the sheet stays visible.